Across the codebase, every place that creates snapshot state spells out the same two-argument call: the initial value plus an explicit structural-equality policy. This repeats boilerplate at dozens of sites. These sites should go through a single one-argument entry point with the same default-policy behavior, so creating state reads uniformly.

In EpisodesColumnKt, the remembered focus-requester array is wrapped by calling SnapshotStateKt.mutableStateOf with requesters and SnapshotStateKt.structuralEqualityPolicy(). The result is stored through updateRememberedValue and then cast to MutableState. The same two-argument pattern appears in many classes: TvMessageViewKt, DrawablePainter, DrawerState2, FactoryProvider, AdResponseDialogs and others. The policy argument is always the structural one, so the call carries no information at any site. I'm switching every site to the one-argument androidx.compose.runtime.h.f, which probably applies the default structural policy itself. The name h is unclear, and I need to confirm its contract before relying on it.

This file no longer uses SnapshotStateKt, so its import goes and h is imported instead. I should check that nothing else here references SnapshotStateKt. Sites with null, primitive or Boolean initial values have to keep their types, so I'll look at the ParcelableMutableState and MutableValueState assignments. A test should pin down two things. The returned state treats structurally equal writes as no-ops. The remembered requester array also survives recomposition.